The view-binding classes for the rr_layout button, tag and tab-item layouts are built on in-house helpers: a local ViewBinding interface, a ViewFinder lookup utility and IdRes/LayoutRes ID holders. They should instead implement the standard AndroidX ViewBinding contract and use its child-lookup helper. Then they fit with other code that expects AndroidX bindings, and the project keeps one binding API rather than a parallel copy.

Each binding class, including RrLayoutPrimaryButtonBinding here, implements a ViewBinding interface from the unnamed package. Its inflate method inflates LayoutRes.rr_layout_primary_button with attachToParent false and calls addView only when asked. Its bind method walks the required IDs in a labelled missingId block. Each ID is set from IdRes, the view is looked up through ViewFinder.findView, and the block is left early on null so id names the missing view. That flow is sound. The only problem is where the types come from. I'm switching the interface to androidx.viewbinding.ViewBinding and lookups to ViewBindings.findChildViewById, which has the same (rootView, id) shape and returns null on a miss, so the break-on-null logic stays unchanged. The ID holders are also being renamed to ViewIds and LayoutIds. I could keep ViewFinder as a thin forwarder, but that would leave two lookup paths in use, so every call site moves now.

The same edit has to land in every sibling binding (PrimaryButton2, SecondaryButton, TextButton, Tag, TextTabItem and probably others), because the old names go away. BindingFailures stays as it is. The build also needs the androidx viewbinding dependency, which I should check. A test should inflate each layout and assert non-null fields. It should also bind a root that lacks one ID and check the failure reports that ID.